Two screens can end up showing stale or wrong content. On the feed, if I type a search and clear the field before the results arrive, the late results replace the freshly reloaded feed. The feed should stay on screen once the query is empty. On the watchlist, if the only wallet I had shown gets unwatched somewhere else, a forced refresh that comes back empty shows an empty content list instead of the normal empty state. It should show the empty state. Both need regression tests.

In WatchlistViewModel's onSuccess, an empty result goes to WatchlistState.Empty only when the current state is Initial or is Content whose items are already empty. If the screen is showing Content with items and a refresh returns nothing, the check fails and the code takes the branch that builds cell data. So the user sees a Content with no items rather than Empty. I plan to widen the condition: an empty list goes to Empty when the current state is not Content, when its items are empty, or when loading.value is true. The last case covers an explicit refresh. Treating any non-Content state as eligible also covers Empty itself and any error-like states, which the old Initial-only check left out.

The feed problem is a race. A search request still in flight when onSearchQueryChanged("") runs can complete after the feed reload and overwrite FeedState.Content with a Search state. The fix belongs in the feed view model, probably by dropping or cancelling a search result once the query it was made for is no longer current. That code still needs a look.

For tests, the feed scenario uses the fake server's per-endpoint delay on "search". It starts a query for wallets[3] and clears the field. It then waits for a new "feed" request and Content, and sleeps past the delay. It asserts that the state is still Content, and it resets the delay in a finally block. The watchlist scenario watches wallets[0], refreshes to Content, unwatches the wallet through the API directly, refreshes again, and asserts WatchlistState.Empty. That needs runBlocking for the suspend unwatch call.